The user-info contract's ViewModel methods have misleading names. getNickNameLiveData returns job labels, isLoadingLiveData returns the needs-completion flag, onPlatformClick fetches another user's info, and onWorkClick saves a work. The names should say what each method does, so callers stop misreading them.

Right now the ViewModel interface in UserInfoContract exposes four methods whose names do not match their behaviour. In UserInfoViewModel, getNickNameLiveData returns repository.getJobLabels(). isLoadingLiveData returns repository.getNeedsCompletion(), which drives the completion dot, and the class also has a separate loadingLiveData, so that name is actively confusing. onPlatformClick(String) takes a userId and loads another user's profile into userInfoData. onWorkClick(Works) ignores null and saves the work. None of these are click handlers or nickname/loading accessors.

I'll rename them in the interface to getJobLabelsLiveData, getNeedsCompletionLiveData, loadOtherUserInfo and saveWork, keeping the signatures as they are. This is a pure rename, so behaviour doesn't change. UserInfoViewModel's overrides and the call sites in UserInfoFragment have to follow: the observer wiring, the one-time load when !isSelf, and the private saveWork helper. I still need to check for any other implementers or callers of the contract. Compilation is the main check here. Existing tests probably only need their method names updated.